The event bus uses placeholder event classes such as EmptyEventH, EmptyEventI and EmptyEventK. Their names say nothing about what happened, so anyone reading a post or a subscriber has to trace the code to find out whether an event means "left a group" or "the member list changed". The events should carry names that describe their meaning, with no change in behaviour.

In ImAddActivity two placeholder events are posted. When a member whose uId matches is removed from memberAdapter's list and the adapter is notified, EmptyEventI goes out. In quitSuccess, EmptyEventH is posted first and then EmptyEventI, before the toast and finish(). Reading the call sites, H means the user quit the group and I means the group's membership changed. I'll rename them GroupQuitEvent and GroupMembersChangedEvent. FieldFragment has the same problem with EmptyEventK, which it posts after posts finish loading, so that becomes PostsLoadedEvent. The classes carry no payload, so renaming them is purely about readability. I could add comments at each post site instead, but that fixes nothing where the events are received, and subscribers are where the confusion actually costs time.

EventBus dispatches on class type. That means every subscriber method taking the old types has to move to the new classes at the same moment. Any subscriber left on the old class would compile, provided the old class still exists, and would then never fire. That silent miss is the real risk, so I need to look at all uses of EmptyEventH, I and K across the project and probably delete the old classes so the compiler catches anything missed. The order of posts in quitSuccess stays as it is. A test should check that quitting a group and removing a member still reach their subscribers.